In the product detail screen's option (SKU) dialog, choosing a different first-level option does not refresh the second-level options. The second row keeps showing the choices of whichever first-level option was selected when the dialog opened, even when the new option has different choices or none at all. The quantity typed into the buy-count field is also not carried onto the selected entry, so confirming can act on a stale count. Selecting any combination of options should show the correct second-level choices, hide that row when there are none, and keep the chosen quantity.

Right now skuAdapter2 is built directly on product.skuInfo[skuIndex1].list, taken once when the dialog is set up. When the user taps a tag in skuLayout1, the listener updates skuIndex1, recomputes skuIndex2 and rebinds sku through bindSkuInfo, but it only calls skuAdapter1.notifyDataChanged(). The second adapter still points at the old list object, and nothing refreshes it or changes the visibility of tvSku2 and skuLayout2. The first listener is also registered before skuAdapter2 exists, so it cannot reach that adapter at all.

My fix is to give the second adapter its own mutable list, skuList2, filled from the current first-level entry. I'll move the skuLayout1 listener below the skuLayout2 setup so it can see both skuList2 and skuAdapter2. On a first-level tap it clears skuList2, refills it from the new entry's list, sets tvSku2 and skuLayout2 visible only when that list is not empty, rebinds sku, and notifies both adapters. I'm not building a new TagAdapter on every tap and calling setAdapter again. That would work too, but it means keeping two copies of the getView logic alive, while one backing list changed in place keeps a single adapter.

The quantity problem comes from how sku is set. bindSkuInfo hands back the entry that the count and confirm buttons act on, and the current code never writes the buy count into it. Wherever sku is reassigned, at first bind and in both tag listeners, I'll set sku.num from tvBuyNum's text. That way the confirm path uses what the user sees, whichever option they picked last. Whether num should be a String, and whether the count buttons update it themselves, still needs checking against the model and the click handlers.

Edge cases to cover. A null or empty second-level list has to leave skuList2 empty and both second-row views hidden. skuIndex2 is only recomputed when the list is non-empty, falling back to 0 when no title matches, so I need to confirm that bindSkuInfo copes with a leftover skuIndex2 when there is no second level. A test should switch between first-level options that have different second-level lists, including an empty one. It should check that the second row's contents and visibility follow each switch, that a matching sku2_title stays selected, and that sku.num matches the shown count after each selection.